The public doc facade is still a stub. docDetail, queryDocs, hisDocDetail, htmlDocDetail, hisHtmlDocDetail, queryReleaseDocsWithHtml and queryHisDocsWithHtml all throw UnsupportedOperationException, so readers cannot fetch a released doc, a past version, or a book's doc list. These endpoints should serve real data from the same doc store the private side writes to. Detail calls return the released or requested version, in markdown or HTML form. queryDocs lists a book's docs, each with its release status. The batch HTML queries skip ids that do not resolve instead of failing the whole request.

Right now every read method on DocPublicFacadeImpl throws UnsupportedOperationException. Only bookService is injected, so the class has no way to reach documents. The doc store lives in the new DocService. It keeps docs in memory with a working copy, a list of released versions and a releasedVersion pointer. The private facade already depends on it for writes, so the public side has to read from the same bean. Otherwise a doc that was published there stays invisible here.

I'm injecting DocService and keeping each method as a thin delegation. One axis the endpoints differ on is which body representation they return, so I'm passing two booleans into releasedView and versionView. The plain detail endpoints ask for markdown, and the html variants ask for HTML. That keeps one view-building path. The alternative was separate markdown and HTML view methods, which would duplicate the version lookup. queryDocs resolves the book through bookService.getBySlug and filters docs by bookId. It builds each item with docService.listItem into a BookFullDocModel and stamps DocService.status(doc) on it, so readers can tell released docs from drafts. The batch queries go through DocService.skipMissing. I expect it drops ids that raise a not-found BizException rather than aborting the list, though I still need to confirm which exceptions it swallows.

Edge cases need a look. queryDocs on an unknown slug probably surfaces a BizException from getBySlug. A doc with no release yet should fail docDetail, not return the working copy. A version number out of range should also fail. Tests should check several things: a released doc round-trips through the public detail, and the html variant carries the HTML body. The batch query should keep order while silently omitting a bogus id. queryDocs should report released versus draft status correctly.